The request helper object routes every response through small helpers whose names say nothing: yw2, hy2, vy2 and dv2. A reader cannot tell which thread a callback runs on or what the body and URL checks actually test. These helpers also appear in the ad code, the SDK entry object and the HTTP client. I want them replaced with plain kotlinx.coroutines and Kotlin standard-library calls that make the behaviour obvious. Callbacks must still arrive on the main thread. Blank bodies must still be skipped. Relative URLs must still get the base URL prepended.

Right now RequestNetData builds its single scope as hy2.huren(vy2.laoying()). Every response handler, including the JsonCallback implementations and the onSuccess/onFailure of both postRequest variants, wraps its work in yw2.yongshi(scope, vy2.kaituozhe()) { ... }. The body check is !dv2.A1(data), and the URL check is !dv2.a2(url, "http"). It is unclear from the names alone what any of these do. The doc comment on scope only says that work is passed to yw2.yongshi. I read them as probably a scope factory, a background dispatcher, a launch function, a main dispatcher, a blank-string test and a starts-with test. Before swapping them I still want to confirm each one against its definition.

The problem is readability and maintainability rather than a runtime fault. Nobody reviewing a handler can say which thread it lands on, or whether a whitespace-only body counts as empty. I want each call spelled out directly. The scope becomes CoroutineScope(Dispatchers.Default). Each handler becomes scope.launch(Dispatchers.Main). The body guard becomes data.isNotBlank(). The prefix test becomes url.startsWith("http"). I will update the scope's doc comment and the comment above the baseUrl prefix so they describe the real behaviour instead of naming dv2.a2.

I could introduce a small named helper of my own, such as a "runOnMain" function. But that just replaces one indirection with another, and the standard calls are already short and well known. I could also use a scope with a Main default dispatcher and drop the per-launch argument. Keeping Default on the scope and Main on each launch mirrors the two-dispatcher shape the code has now. It also matches what I intend for CommonAd, where the same yw2.yongshi(scope, vy2.kaituozhe(), null) pattern becomes scope.launch(Dispatchers.Main). These replacements are not confined to this object. CommonAd, GameBusinessSdk's scope (currently CoroutineScope(vy2.laoying())) and GameNetSdk's IO scope and logging interceptor builder use the same family of helpers, and they should move together so the unclear imports can go away. MainActivity's c73 event-bus registration is a similar case and should become explicit EventBus.getDefault() register/unregister calls.

There are edge cases to check. If dv2.A1 turns out to be an emptiness test rather than a blankness test, switching to isNotBlank changes behaviour for whitespace-only bodies. Such a body would skip onResult instead of going into gson.fromJson or JSONObject(data). I think skipping is the better outcome, but I need to verify it is what happens today. startsWith("http") is case-sensitive, so a URL like "HTTP://..." would get baseUrl prepended. I should confirm that dv2.a2 behaves the same way before relying on this. The error path still builds a JSONObject with only "code" and "msg". Handlers therefore still read "" from optString("body", "") and skip the parse. A malformed body still throws inside the launched coroutine before the callback, as the existing comments describe. Any exception handler the old scope may have carried also needs a look, because a bare CoroutineScope has none.

Dispatchers.Main needs the Android main looper, which ties this code to an Android runtime. JVM unit tests will have to install a test main dispatcher. The plain CoroutineScope also has no SupervisorJob. That is probably not fine, since launch failures in a top-level scope still cancel its Job. This is worth checking, because one failed handler could then stop later launches on the same scope.

A test should pin down four things. Callbacks run on the main thread. A blank or missing body never reaches onResult. A URL that already starts with "http" is posted unchanged, while a relative path gets HostConfig.baseUrl prepended. The failure path hands callers an object without "body".